Tapping a local track before the screen's playlist has loaded crashes with a null playlist when the asset path is built. Separately, stopping the screen while the player service bind is still pending leaves it stuck, so onStart never binds again. Both should just work.

Where a metadata loader is set up, the code builds the asset path from itemToEnqueue.getUri() and, when playlist.getFolder() is non-empty, prefixes it as folder + "/" + uri. It dereferences playlist unconditionally, so if the playlist hasn't been handed to the activity yet, that throws. The existing null-or-empty check already falls back to the bare file name. I'll treat a missing playlist as a null folder and let that branch do the rest, without adding a separate early-return path. In the stop path, unbindService runs only when serviceConnected is true. A bind that is requested but not yet connected keeps bindRequested set, so the next onStart skips binding.

I'll widen the condition to serviceConnected || bindRequested, so a pending bind is also unbound and both flags are cleared. The sibling Audio screens share both patterns and need the same edits. Tests should check that a track can be picked with no playlist set and opens the bare asset name, and that a stop/start cycle during a pending bind binds again.